The generated binding classes, starting with the main screen's binding that wraps the fragment container in three blur layers, are built on a custom binding runtime (BindingInflater and BindingComponent). Other parts of the app and tooling expect the standard AndroidX Data Binding base types. These bindings should run on AndroidX Data Binding directly, with the same constructors and fields.

Right now MainLayoutBinding extends binding.runtime.BindingInflater. Its constructor takes a binding.runtime.BindingComponent and calls super(0, view, bindingComponent) before assigning the root, content, blur layers and fragment container. The sibling bindings use the same runtime. SearchBaseBinding, BaseDeviceItemBinding2 and DeviceDetailBinding2 all reach into it, and DeviceDetailBinding2 also calls static helpers such as getColorFromResource and SDK_INT, plus a TextBindingAdapter.setText. I'm switching to androidx.databinding.ViewDataBinding and DataBindingComponent, whose super constructor takes (DataBindingComponent, View, int) rather than (int, View, DataBindingComponent). A compatibility shim that keeps the old class names would leave two runtimes in place, so I'll move every binding in one pass instead.

For this file it's only the imports, the superclass and the constructor parameter type. The argument order, the 0 local-field count and the field assignments stay as they are. The other bindings need the same swap, and TextBindingAdapter becomes TextViewBindingAdapter. Anything that calls these constructors or refers to BindingComponent still needs a look, as does any generated DataBinderMapper. A test should inflate the main layout and check that blurBottom, blurOverlay, root, content and the fragment container are wired to the right views.